Binding a phone number in SetBindPhoneActivity crashes when the user never picks a country from the code chooser, because no selected country code exists yet. The bind request should still go out, using the country code shown on the areaCode label.

Right now the bind request builds countryCode from mcodeBean.getCode() with the "+" stripped, then sends it both as countryCode and as the prefix of phoneNo. mcodeBean is only filled once the user chooses a country, so it is probably null when they keep the default. In that case the request crashes with a null dereference before it is sent. The areaCode label already shows a default code, and getCodeData reads that label, so it is a reliable fallback.

I'll keep mcodeBean as the preferred source and fall back to the trimmed areaCode text only when mcodeBean is null. Dropping mcodeBean altogether would also work, but keeping it is the smaller change. The "+" stripping has to apply to both sources so the "+60" plus "123" giving "60123" example still holds. I'll update the comment. A test should cover a null mcodeBean with the label set to "+60" and check that countryCode is "60" and phoneNo is "60123".